The handler in SetNameActivity and the other screens switch on bare numbers such as 4382, 34632 and 34633. Each number has to match a value sent from xqTip or xqHttpThread somewhere else, and nothing shows what it means. A typo or a renumbering breaks the flow silently. The codes should be named in one shared place so senders and receivers can't drift apart.

Right now SetNameActivity's Handler finishes on 4382, which xqTip sends when the confirm button is tapped. It shows xqTip with httpThread.deviceMsg on 34632 and dismisses mxqDialog on 34633. Those last two are probably sent from xqHttpThread's set-name request, which I still need to check. The receiver and sender agree only because the same literal is typed in both places. The same pattern repeats across the AddDevice activities, AddNewDevice and xqTip.

I'll import the existing xqConst class and switch on its named fields: DialogPressSure, SetNameFail and SetNameSuccess. They have to be compile-time constants, static final ints, or they can't be used as case labels. Each one must keep its old value so behaviour doesn't change, and I need to confirm xqConst defines them that way. The senders in xqHttpThread and xqTip move to the same names. Duplicate values would break the switches, so a check should confirm that every constant keeps its old number and that no two are equal.